When uploading a file through the progress-reporting request body, the file's input stream is left open if anything goes wrong mid-write, such as a failed sink write or an exception from the progress callback. The stream should always be closed once writing ends, whether it succeeds or fails, so repeated failed or retried uploads don't leak file handles.

Right now `writeTo` opens a `FileInputStream` on the file and copies it into the sink in 2048-byte chunks. After each chunk it computes the fraction uploaded against `contentLength()` and passes it to `progressListener`. The only `close()` call comes after the loop finishes. Any exception thrown from `inputStream.read`, `sink.write` or the listener skips that call and leaves the descriptor open. Network writes failing partway through an upload is a normal case, and OkHttp may call `writeTo` again on retry, so the leaked handles can build up.

I'll put the read/write loop inside a try with `close()` in a finally block. That keeps the loop's behaviour exactly as it is and guarantees cleanup on every exit path. Kotlin's `use` would also work, but a plain try/finally is the smaller change and leaves the loop body as it is. A test should make the sink, or the progress listener, throw partway through. It should then check that the exception still reaches the caller and that the stream was closed.